When the screen opens a dialog during a frame, the key pressed in that frame gets handled again by the dialog and closes it at once. One example is a "The game is full" refusal that shows up just after FIRE is pressed. Dialogs opened this way should stay on screen until a later key press.

In the frame loop, when the dialog is visible at the start of the frame, input is advanced before the screen draws. Without a dialog, input is advanced after drawing. The second check reads dialogManager.visible again after the screen has run. So if the screen shows a dialog during this frame, the "after" step is skipped. The pressed state of that key then stays uncommitted, and on the next frame the dialog path consumes it as a fresh press and hides the dialog. I want to read the visibility once, at frame start, into a local, and branch both places on that one value. That way exactly one advance happens per frame, decided by the state the frame began with. Re-checking visibility or adding a separate "just shown" flag would be more to keep in sync. This fits the frame structure more simply.

A test should run the full sequence by hand. Press and release POUND to start a join. Paint, then wait for the pending join to finish, which is read through reflection. Press and release FIRE, paint twice, and assert the dialog is still visible with "The game is full".